The game-board code in this walker class uses names that hide what they mean. The player is reached through `getCursor()`, and "still alive" reads as `isMoving()`. The falling-block list is called `effects`. The grid's column and row counts are `getWidth2()`/`getHeight2()`. Anyone maintaining the enemy collision and movement checks has to decode these each time. The walker should read in terms of player, liveness, blocks, columns and rows, with behaviour unchanged.

Walker's `collidesWithPlayer` checks `state == 0`. It then checks `world.getCursor().isMoving()` and does an axis-aligned overlap test against the cursor's bounds. Inside Player, the flag behind that is set true in `reset()`, and when it is false the death sequence runs and eventually calls `consumeTurn`. So it is really "alive", and the cursor is the player. The obstacle scan walks `world.effects`, casting each element to `Block`, so that vector holds blocks. `isOpenCell` bounds c and r by `getWidth2()`/`getHeight2()`, which are the grid's columns and rows. The board is renaming these fields and accessors across the project: `effects`→`blocks`, `moving_`→`alive`, `consumeTurn`→`loseLife`, `getWidth2`→`getColumns`. Walker has to follow, or it won't compile.

I'll keep this a pure rename rather than add wrapper aliases that preserve the old names. Keeping both would leave two vocabularies alive. Logic stays exactly as is: the strict `<`/`>` overlap comparisons, the `c > 0 && c < columns` and `r > 0 && r < rows` bounds, and the tile values 5 and 127. Block has a matching `collidesWithPlayer`, which changes the same way. There I should check that `isGoal`→`isEmpty` and `isWalkable`→`canFall` are renames only and not predicate swaps. Accessor names on the grid, such as `getRows`, need confirming. A test should pin that a walker in state 0 overlapping a live player collides, a dead player never collides, and `isOpenCell` rejects index 0 and the column/row limits.